The mic-seat implementation no longer builds against the upgraded proto, event and media SDK libraries. The push and request callbacks, the event dispatch entry point, the unsigned-int helper and the media engine callback all changed shape. The seat status message also no longer carries its own seat index or extra-info field. The room's mic seats must keep working as before: seat state from pulls and pushes, join and leave events, the voice-room unmute prompt, and tracking of speakers and first audio and video frames. The code needs to be adapted to the new APIs without changing that behaviour.

Right now the class registers two push listeners, one for mic status changes and one for voice-room unmute approvals. It pulls seat info with a request callback and turns each MicLinkStatus into a MicEntity through createMicEntry. It fires join and leave events through EventCenter, and it listens to the media engine. That engine callback receives speaker lists as strings, and first-frame callbacks carry an Int uid plus a channel id. In the upgraded libraries PushCallBack, RequestCallback and IAVEngineCallback are probably abstract classes rather than interfaces, so every anonymous object and MediaCallback has to call the supertype constructor. EventCenter now exposes getPublisher where it used to expose getDispatcher. The unsigned-int helper now lives in UnsignedLongUtil as intToUnsignedLong.

The change that goes deepest is in MicLinkStatus. It no longer has extraInfo or micIndex. The free-form text now sits in strOther, so extraInfo is filled from there. For the index, both callers already iterate a map keyed by seat id: pullMicInfo walks res.micInfo, and the push handler destructures micSeatId and micLinkStatus. I will pass the key into createMicEntry as a new leading Short parameter and use it as micIndex. An alternative is to keep reading an index from the status object, but that field is gone, and the key is the authority both callers already use for the 10000 owner check. Deriving micIndex from the same key keeps the two consistent. The call sites in pullMicInfo and the push path both need the extra argument.

For the media side, the old onChannelSpeaker parsed strings with toLongOrNull and dropped anything that was not numeric. The new onSpeakerChange hands over a nullable LongArray. I will replace the whole list on each call, as before, and treat a null array as an empty list rather than keeping the previous speakers. This matches the replace-on-every-callback semantics. The first video and audio frame callbacks become onFirstRemoteVideoFrame and onFirstRemoteAudioFrame with a Long uid. The unsigned conversion existed only to widen a signed Int, so the uid goes straight into the caches. The old onFirstVideoFrameUpdate override had an empty body, so losing it changes nothing. The channel id parameters disappear too, and nothing in these handlers used them.

The mic-time calculation still reads a signed Int from intOther and subtracts it from transId after widening it as unsigned. That arithmetic stays the same and only the helper name changes. A value with the high bit set must still widen to a large positive number, not a negative one. The condition on intOther[2] being 2 and transId being non-zero is untouched.

Beyond this file, other users of LongUtil, getDispatcher and the old callback interfaces probably need the same migration. Anything that read MicEntity.micIndex or extraInfo should get the same values as before, assuming the server's map key always matched the old embedded index. That assumption still needs a look with the protocol owners.

A test should check the following. Pulled and pushed seats get micIndex equal to their map key, and extraInfo equal to strOther. Seat key 10000 still yields isRoomOwner behaviour. Join and leave events still fire through the publisher on on-mic transitions. onSpeakerChange with null leaves an empty list, and with values it replaces the list exactly. The first-frame caches receive the Long uid unchanged. The mic-time computation gives the same result for an Int whose high bit is set as the old helper did.